Asset images across the game are decoded straight from streams opened on the asset manager, and those streams are never closed. Each screen load, dialogue, menu and sprite sheet leaks a file handle. Every asset image load should close its stream, without each caller handling that itself.

Right now every place that loads a picture does BitmapFactory.decodeStream(context.getAssets().open(name)) inline. The InputStream from open is discarded after decoding, so nothing closes it. This happens in the sprite sheet loader, the GameImages loop over assets/images, DialogueScene's portraits and heads, the menu and slider bitmaps, the stage background in World, and others. Some of these run repeatedly, such as the stage background on wave 0 and each new dialogue, so the leak grows as the game is played.

I'll put one helper in GameUtil that takes a Context and an asset name, opens the asset in try-with-resources, and returns the decoded Bitmap. It throws IOException so callers keep their existing catch blocks. Adding try/finally at each call site would copy the same boilerplate about a dozen times. Every caller then switches to the helper and drops its BitmapFactory import. Callers that don't already import engine.core.GameUtil need the import added. decodeStream can still return null for a bad image, and that behaviour stays the same. A test should check that the stream is closed after a successful decode and also when decoding returns null.